The shared colour, contact and formatting helpers are all called through single-letter names such as A, P, Q, b, c, m and z. A call like e_2.b(h.r(this), 0.6f) says nothing about what it does, so every reader has to open the helper to find out. Comments that point to other helpers by letter make this worse. I want each helper to have a name that says what it does, with every call site and comment updated to match. Behaviour must stay exactly the same. This is purely about making the code readable and safe to change.

The class holds a mixed set of static helpers, each with a one-letter name. A converts HSV to HSL and z converts it back. H and Q apply the same sRGB-to-linear formula, H to a 0–255 channel and Q to a 0–1 value. P reports whether a colour is light, using a relative luminance threshold of 0.5. L writes bytes into files/local_photos and returns a file: URI, or "" on any exception. R and S open a contact and a recent call's contact. U formats a colour as #RRGGBB. b scales only the alpha. c shifts HSL lightness and d calls c with 8 or 24 depending on whether the intensity is odd. l builds a ColorStateList with one colour for every state. m and n pick a contrasting text colour. p formats seconds as mm:ss, adding hh: from one hour. None of this can be read from the names, and several doc comments, such as "Q does the same" and "the inverse of A", only point to other letters.

I'll give each helper a name that describes it: hsvToHsl and hslToHsv, srgbChannelToLinear and srgbToLinear, savePhoto, isLightColor, openContact, openRecentContact, toHexColor, adjustAlpha, adjustLightness, adjustLightnessLevel, toColorStateList, contrastTextColor, contrastBlackOrWhite and formatDuration. The method bodies stay as they are. One exception is inside P: it keeps the weighted luminance sum in a local called srgbToLinear. Once the method itself is called srgbToLinear, that local would read as a call, so I'll rename it to luminance. The comparison against 0.5 does not change.

I considered overloading srgbToLinear with an int and a double version instead of keeping two names. I'm rejecting that because the int version divides by 255 and the double version does not. With overloads, a caller passing a literal or an int expression would silently pick whichever one Java resolves, and the input would be scaled wrongly by a factor of 255. Separate names keep that choice explicit. I also considered keeping the letter names as deprecated forwarding wrappers. The callers look like project code, so I'll update them directly and let the compiler show me any I've missed, rather than keep the unclear names alive.

The change reaches other places. Call sites in other classes, including Kotlin code that uses fully qualified names like com.bumptech.glide.e_2.R, need updating. Internal calls also change: c calls A and z, d calls c, and P calls Q. The comment in R and the check in R mention d_2.a. That field is being renamed to debugMode together with other helper classes (h, d_2, f_2), so R's reference and comment have to match. Doc comments that refer to other helpers by letter must use the new names. Anything that looks up these methods by name through reflection or keep rules would still need a look, though that is probably not done here.

Since nothing is meant to change in behaviour, a test should pin down the worked examples in the doc comments under the new names. formatDuration(3725) should give "01:02:05" and formatDuration(59) "00:59". toHexColor(0x80FF8000) should give "#FF8000". adjustAlpha on alpha 255 with 0.5 should give alpha 128 and leave RGB unchanged. isLightColor should return true for white and false for grey 128. hsvToHsl on s=1, v=1 should give lightness 0.5 and saturation 1, and hslToHsv should map that back.

I'd also check that srgbChannelToLinear(n) equals srgbToLinear(n / 255.0) on both sides of the 0.03928 cutoff. Finally, adjustLightnessLevel should match adjustLightness with 8 for an odd intensity and 24 for an even one.